The height picker dialog's public API does not match the naming that callers elsewhere in the app use for the picker dialogs. The date picker is getting the same treatment. Callers are written against a "choose listener" with an onChoose callback and short builder setters: defaultHeight, minHeight, maxHeight and heightChooseListener. Today the code does not compile against those calls. The height picker should expose those names with unchanged behaviour, so callers build again and the picker dialogs read consistently.

Right now HeightPickerDialog holds an OnHeightSelectedListener. Its confirm handler reads whole centimetres from column 0 through getValue(0) and calls onHeightSelected when a listener is set. It dismisses the dialog either way. The Builder exposes setInitialHeight, setListener, setMaxHeight and setMinHeight. DatePickerDialog is moving to DateChooseListener.onChoose plus defaultYear/minDate-style setters. Callers probably expect the height dialog to follow that pattern, so I rename the interface to HeightChooseListener and its method to onChoose(int). I also rename the builder methods to defaultHeight, heightChooseListener, maxHeight and minHeight. The field names stay as they are, and the behaviour stays the same.

I considered keeping the old set* methods as deprecated aliases next to the new ones. The date picker drops its old names outright, though, and keeping two vocabularies in one family of dialogs defeats the purpose, so I rename in place. The edge cases carry over as they are. initialHeight is still not clamped to the min/max range, and dismiss still runs when there is no listener. The Javadoc about the 165 cm default and the 80 to 220 cm range stays accurate.

Every call site still using the old names has to be updated, and the whole project needs a search for them. Kotlin callers that pass a lambda for the listener should keep working as SAM conversions, but I still need to check them. A test should confirm that confirming the dialog passes the selected column value to onChoose and that it dismisses with or without a listener.